Clean up lint warnings in the list adapters and activities. ValueAdapter, MeterAdapter and MonthAdapter declare type parameters they never use, and there are redundant casts and qualifiers scattered around. This noise hides real warnings and confuses readers. No behaviour should change.

ValueAdapter is declared with a type parameter V that nothing in the class refers to. It already extends ArrayAdapter<Value>, so the parameter only makes the class a raw type wherever it is created without arguments. That rawness is probably why getView needs to cast getItem(position) to Value. Once the parameter is gone, getItem returns Value directly and the cast is redundant. MeterAdapter<M> and MonthAdapter<M> have the same pattern.

Another option is to make V useful by extending ArrayAdapter<V>. But the adapter is tied to Value fields and the element_valuelist layout, so that generality would be misleading. Dropping the parameter is the honest fix. Every construction site that passes a type argument has to stop; MonthlyActivity creates new MonthAdapter<Month> and needs changing, and I still need to check where ValueAdapter is created. While I'm at it, I'll drop the other redundant casts and qualifiers. Nothing here should change runtime behaviour, so compiling cleanly and rendering the lists unchanged is the main check.